The sticker filter menu looks up its views through R.ViewIds instead of the standard R.id resource class. That does not match how Android generates view IDs, and it keeps the screen from lining up with the rest of the editor code being moved to normal resource references. The add-layout label, control buttons, control tools and blend options panel should resolve through the usual IDs, with behaviour unchanged.

Right now StickerFilterMenu calls findViewById with R.ViewIds.addLayout, R.ViewIds.controlButtons, R.ViewIds.controlTools and R.ViewIds.blendOptions. The same lookups in AdjustmentViewFilters, EmptyStateView and BlendModePanel are all moving to R.id, so this class has to move too, or it will be the only code still referencing R.ViewIds. The fix is simply to switch each lookup to the matching R.id name. The names stay the same, so the layout XML probably needs nothing, although I should confirm that those IDs exist in the layout inflated into contentView. Adding an alias class would only keep the odd naming around, so I won't. I also leave alone the casts, the font applied to addLayout, the click listener that calls setCanvasInteractive(false), and the background colour set on blendOptions.

There are two lookups of addLayout, one for the font and one for the listener, and both need changing. I could merge them into one, but that is outside this task. I'll also search the rest of this class for any remaining R.ViewIds references. A build is the main check. A light UI or instrumentation test should confirm that the four views are found (not null) when the menu opens, and that tapping add-layout still makes the canvas non-interactive.